When a driver logs out, the app clears the account locally, but the backend still has that device's push token. The logged-out device can therefore keep receiving notifications meant for the driver. Logout should tell the server to drop the push token while the user is still authenticated. If that server call fails, for example when the server has already rejected the auth token with a 403, logout must still complete and restart the app at the phone screen.

Today `logout()` in the base activity runs synchronously. It removes the account through `accountManager`, clears `basePrefsProvider`, deletes the local Firebase token, finishes the activity and relaunches the app. Nothing asks the server to forget the FCM token. The server call needs the auth token, and `removeAccount()` probably destroys it, so the request has to run first and the cleanup must wait until it settles. I'll read the stored token with `accountManager.getFCMToken()` and, if one exists, run the existing `deleteFCMToken` use case. If there is none, I'll use an empty completable. I'll apply `onErrorComplete()` so a network error or a 403 never blocks logout. The call subscribes on the io scheduler, and the current cleanup moves into the subscribe callback on the main thread via the `mainThread()` extension. Doing the request fire-and-forget after clearing the account would be simpler, but the request would likely go out without credentials.

Because logout becomes asynchronous, tests can no longer just idle the main looper. The logout test needs to register a token through `FCMService.onNewToken`, wait until the activity is finishing, and check that the fake backend's push tokens are empty. The 403 test should store a push token and confirm that logout still happens even though removing it fails. One point to check is whether `deleteFCMToken` is injected in this activity and has a `run` that returns a Completable.